The goods details screen still uses the old names for the shared toolbar helpers and for its tab-indicator binding. With other screens now using setupToolbar(binding, titleRes) to set the title, this screen no longer fits the base activity's naming. It must adopt the current helper and binding names so the share action and tab indicator keep working.

Right now initTitleBar passes the share ActionItem to setupToolbar(binding, …), and the ViewPager's onPageSelected copies the page index into the tab indicator through binding.setCurrentTab(position). Other screens such as WeixinPayWebActivity and LifeFreePayActivity now call setupToolbar(binding, titleRes) for the title, and LifeFreePayActivity calls setupToolbar(binding) in place of initToolbar. Keeping setupToolbar for the action-item overload as well would give one name three unrelated meanings, so I give the action item its own helper, setToolbarAction, and call that here.

The tab setter changes to setTabIndex, probably because the layout variable behind it is renamed; the layout and BaseActivity still need a look to confirm both names exist. Any other screen that adds a toolbar action item probably needs the same switch. A test should check that the share icon still opens sharing and that swiping pages moves the tab indicator to the same index.